Tests and other outside code cannot reach the view model of the shipping address input screen, and cannot start the address search flow directly, because both are private to the activity. They should be accessible from outside the class, in line with the same opening-up being done on other screens' view models.

Today InputShippingAddressActivity keeps its AddressInputViewModel in a private property, created lazily with LazyThreadSafetyMode.NONE from viewModelFactory, addressData, isFirstAddress and searchConfig. launchAddressSearch is also private. It sends an intent to AddressSearchActivity with SHIPPING_ADDRESS_ROUTE through the launcher. Nothing outside the class can read the view model or trigger the search. The same change is being made to viewModel in many other activities and fragments, and to a few adapters and lazy fields. So the aim is probably a uniform way for tests or helpers to reach these members.

I drop the private modifier from viewModel and launchAddressSearch and leave their bodies alone. Keeping them private and adding accessor functions would only add wrappers, and it would not match the other screens. Because the lazy is NONE, any outside caller still has to make the first read on the main thread, after the factories are injected. A test should check that reading viewModel after creation returns the same instance. It should also check that launchAddressSearch fires the AddressSearchActivity intent carrying the route extra.